The enter-account-number screen no longer builds against the shared UI components. `StaqText.Id` and `FooterSecondaryButton` have renamed parameters, so the screen's named arguments `resId` and `onClick` no longer match. The same break affects call sites across the app. The screen should compile again and behave exactly as before: the same texts, the same enabled rule, and the same continue action.

Right now the screen builds its title, subtitle, placeholder and button label with `StaqText.Id(resId = ...)`. It passes `onContinuePress` to `FooterSecondaryButton` through `onClick`. Because these are named arguments, renaming the component parameters breaks every caller that passes them by name. The current names are probably `id` for `StaqText.Id` and `onPress` for the secondary footer button. I could add deprecated aliases in the component layer or switch to positional arguments. I would rather update the call sites to the new names. That leaves one spelling per parameter, and named arguments keep the screen easy to read. The rename is not uniform across components, though. `FooterPrimaryButton` is moving toward `onClick`, not `onPress`, so I can't do a blind find-and-replace. Each call has to follow the signature of the component it calls.

Nothing about behaviour should change. The button stays enabled only from `state.canContinue`, and the comment saying that covers 8 to 16 characters stays. The input, label, `isRequired` and keyboard options stay untouched. Many other screens need the same kind of fix for different renamed parameters, and every one has to be found. The main check is that the project compiles. A UI test should also confirm that the continue button is disabled when `canContinue` is false, and that pressing it calls `onContinuePress` when enabled.